The eco LR payment screen does not fit the payment flow we now have. It shows only a total price, never the tariff and number lines or their struck-out old prices. The card payment is launched from an odd status branch rather than from the created order. A finished payment does not move the user on to the next registration step. Errors appear as a bare snackbar instead of the usual retryable error handling. The screen should show the full breakdown, pay the order by card, confirm the result, and then continue registration or report failure clearly.

Right now the fragment wires the screen to an older shape of PaymentViewModel. The pay button calls onPayClicked. paymentData fills only tvTotalPrice from a totalPrice string. hasCardPayments hides the email field. The email field gets a FocusHandler, and initViews runs during setup. Most of the payment itself happens in the paymentStatus observer: InProgress and Success show tvNumerPayInfo, and Failed hides it, lazily creates an AssistPayEngine and calls viewModel.startPayment. Starting a card payment on a Failed status is backwards, and it is the root of the confusion. orderResult only opens order info. Errors go to a Snackbar and are then cleared, and navigation happens through a navigateTo event.

I want the order to drive the payment. When orderResult emits an order, I build or reuse the fragment's assistPayEngine, point it at order.url, and call payWeb. The AssistPaymentData carries the merchant id, order number, amount, email, msisdn and signature. The fragment already holds assistPayEngine as a field, and the old comment notes that it outlives view recreation, so I keep reusing it instead of creating one per order. I could route the engine through a view-model method the way startPayment did. But payWeb needs an Activity and a listener tied to this fragment, so keeping it in the observer is simpler. A null order just returns.

For the result I register a PayEngineListener. Only onFinished does anything: it calls viewModel.checkPaymentStatus with navArgs.mainNavArg. That method is private in the view model today, so it has to become public. According to its comments it polls every 5 seconds and keeps progress true until COMPLETED or FAILED. Cancel, failure and network error do nothing, so the user stays on the screen with the pay button. That is worth a follow-up look. The new progress observer calls toggleProgress, so the polling is visible. paymentStatus then hides tvNumerPayInfo and hands status?.nextStep to handleStepNavigation. paymentFailed now sets eco_lr_payment_failed_txt and shows the info view, where it used to toggle visibility from a boolean.

The rest follows from the view model's new shape. The pay button calls submit(navArgs.mainNavArg). emailError now carries a string resource id, so I resolve it with getString and keep null as empty. paymentData exposes totalSum, with a value and valueName that I join with a space, plus a payments list. In that list I pick the first TARIFF and the first NUMBER entries to fill their title, price and lastPrice views. If an entry is missing, its views are left alone. errorEvent goes to showError with the flow type and its onRetryDefault, replacing the Snackbar and clearError pair. TimerHolder becomes TimerController. FocusHandler, hasCardPayments, initViews, navigateTo and PaymentStatus all go away here. viewModel and navArgs lose private, probably so that shared helpers like handleStepNavigation or showError can reach them. I still need to confirm what needs that access.

I also need to check the Snackbar import. After this it is probably unused.

Tests should cover a few things. An emitted order should call payWeb with exactly the order's fields and set the server URL. onFinished should trigger checkPaymentStatus, and the other callbacks should not. A paymentStatus emission should navigate using its nextStep. The tariff and number rows should fill from their matching payment types, and an empty list should not crash. A null emailError should clear the text, and a set one should show the resolved string.